When the ad screen hands off to the saved intent and that intent carries no extras, the screen returns early and never launches the target activity. The user is left on the ad instead of reaching the content. The forward should happen whether or not extras are present.

Right now, inside the block that merges AdConstants.lastIntent into the intent, I read the extras bundle. If it is null, I return from the method. That return skips the startActivity(intent) call after the block, so nothing opens. The bundle is read only to log the URL_SCHEME and URL_CONTENT values under the "new-open-in" tag. A purely diagnostic read is deciding whether navigation happens at all, and that is the bug.

I want to keep the log line, so I am not deleting the bundle access. I am wrapping the reads and the Log.e call in a bundle-not-null check and letting control fall through to startActivity either way. The null case then just skips logging. The intent being started is the same as before, so nothing else needs to change. A test should start this path with a lastIntent that has no extras and check that startActivity is still called. It should also check that the logging path still runs when extras are present.